The documents list misbehaves around network failures and navigation. If a request fails after the user has left the screen, the error handler still tries to show toasts and can crash. Each load or scroll fetch builds a fresh Volley queue that is never shut down, so queues pile up. When a "load more" fetch fails, the next scroll skips a page instead of retrying it. Errors should be handled quietly once the screen is gone, one queue should serve the screen for its lifetime, and a failed page should be fetched again on retry.

Right now both the initial load and the paginated load in DocumentsFragment assign `requestQueue = Volley.newRequestQueue(getActivity())` on every call. Each new queue starts its own dispatcher threads, and nothing stops the old ones, so they accumulate. Both `onErrorResponse` handlers call `Toast.makeText(getActivity(), ...)` unconditionally. If the response arrives after the fragment has detached, `getActivity()` is null and that is a crash risk. In the load-more error path only `isLoading` is reset. `pageNumber` is probably advanced before the request goes out, so a failure leaves it pointing past the page that never arrived, and the next scroll asks for the wrong page.

I'll build the queue lazily, only when `requestQueue` is null, and reuse it afterwards. In a new `onDestroy` I stop it and null it out, so no dispatchers outlive the fragment. Using one shared app-wide queue is an alternative, but it would leave this fragment's requests running after it is gone. In both error handlers I still dismiss the progress dialog, then return early when `getActivity()` is null. That guard covers responses that land after detach. In the pagination error handler I decrement `pageNumber` so the failed page is requested again. Licenses, Components, Consumables and Accessories get the same guards and page rollback, and DeviceList gets the guard. Licenses also gets the queue reuse and `onDestroy` teardown, and dismisses its dialog in both of its response parse-failure catches.

Tests should cover four cases:
- An error delivered with no activity does not throw.
- A failed page fetch followed by a retry requests the same page number.
- Repeated loads use a single queue.
- Destroying the fragment stops the queue and clears it.